The Settings fragment keeps the open rate-us dialog in a public field called binding2. The name suggests a view binding, and it is easy to confuse with the SettingsBinding2 class. I want the field named for what it holds, so that code reading or dismissing the dialog is clear.

Today Settings has a public Dialog field, binding2, documented as the rate-us dialog while it is open. SettingsBinding2 builds a fresh dialog on each click and stores it there. It attaches a RateUsListener to the RatingBar, sets it cancelable, and shows it. The listener reads the same field to dismiss the dialog on both of its paths: after the try/catch block, and after showing "Thanks for rating us". The name binding2 says nothing about this and sits right next to a class called SettingsBinding2. I am renaming the field to rateUsDialog rather than adding a getter or wrapper, because a plain rename keeps the behaviour identical.

Every reference has to move together. That includes the field in Settings, the assignments and reads in SettingsBinding2, the two reads in RateUsListener, and the comments that mention the old name. Other files probably touch the field too and still need a search. The null checks stay as they are, since the field can still be null. No new test is needed beyond the build passing. An existing check that rating dismisses the dialog should still hold.